The shared instances used when building a MediaItem are named RequestDefaults.B and MediaSourceMetadata.a. At the call site these names don't say what they are. They should read as the default request settings and the empty source metadata, so the player setup is easier to follow.

When ExoVideoPlayer builds its MediaItem, it passes RequestDefaults.B and MediaSourceMetadata.a as the last two arguments. Going by their class comments, these are the shared default request settings and the shared empty metadata instance. The single-letter names give a reader nothing to go on, so anyone reading the player setup has to open each class to learn what is being passed. I am renaming the fields to DEFAULT and EMPTY, which match the comments, and updating those comments to match. I am not adding factory methods or new instances. The objects stay the same singletons, so behaviour does not change.

Every reference to the old names has to move over. This call site is one of them. Any other users of B or a probably still need a search across the project, because a missed reference will fail to compile rather than misbehave. No new test is really needed. A build that compiles, plus the existing playback tests passing, covers the rename.